On the reset-password screen, phone accounts are not recognised as phones, because the selected area code is not applied correctly when checking the number. The screen also starts its send-code countdown on opening without any code actually being sent. And the input filter swallows every character typed, not just newlines. All three need fixing so users can reset a forgotten password by phone.

`isPhoneAccount` passes the account and `getAreaCode()` to `LoginValidator.isPhoneNumberValid`. That second argument is treated as a region, but the area code here is a calling code like "86", so valid numbers fail the check. Rather than mapping calling codes to regions, I'll build the number as the plus-prefixed calling code followed by the account and pass a null region, so the validator reads the country from the prefix. `withPlusPrefix` needs a look: it should not double a "+" the area code already carries. The null-account `requireNotNull` message stays as it is.

When the view is set up, the code disables `sendCode` and calls `startCountDown()` but never asks the presenter to send anything, so the user waits out a countdown for an SMS that never comes. I'll call `presenter!!.sendVerifyCode()` there and rely on `onSendCodeStarted` to disable the button. Whether that path also starts the countdown still needs checking. In the filter, `isNotEmpty(source) || source == "\n"` returns "" for any non-empty input. It should be `&&`, so only a newline is dropped. A test should pin a plain-number account with a "86" area code being recognised as a phone, the presenter's send firing on open, and ordinary text surviving the filter while "\n" is removed.